When resources/privilege.xml lists a role whose AuthorityAllocation holds only an Authority element and no Allocation, checking that role's rights (for example, whether it may view "/a.cpt") should simply report no rights. Such a role today probably reaches the check with no allocation at all, so the check misbehaves instead of denying. Hand-edited or trimmed privilege files should load cleanly, and a bare role should mean "no access".

In AuthorityControlFilter.readXML, each AuthorityAllocation child is built with the no-argument constructor and filled by reader.readXMLObject. If the XML has no Allocation element, nothing probably sets the allocation, so the stored AuthorityAllocation carries a null Allocation. Later callers such as Allow, and getAllocation().getViewCount(), assume one exists. I want to start each parsed entry as an AuthorityAllocation with a null authority and a fresh empty Allocation. Reading then replaces the empty allocation when the tag is present and leaves it empty otherwise. The existing check that getAuthority() is non-null still drops entries with no Authority. I prefer fixing this at parse time over adding null checks in every consumer. The parse point is the one place where the XML's shape is known, so downstream code can keep trusting that an allocation exists. I also want to confirm that AuthorityAllocation's reader really overwrites the allocation when an Allocation tag is present.

While here, I narrow what this class exposes. XML_TAG becomes private and addAuthorityAllocation becomes package-private. Any outside users of either need a look first. The related constants in Authority and AuthorityRoleDAOManager get the same treatment. The test writes a privilege.xml holding just a guest Authority, reloads the filter with getAuthControlFilter(true), and asserts that new Allow("guest").allowView("/a.cpt") returns 0.